When adding an uploaded photo to an album is refused, the row offers a retry. Tapping it does not resend the already uploaded file, so the photo never reaches the album and the album stays unsavable. Retry should send that same document again, and the album should become savable once it is added.

Once a media item reaches UploadedState, the view model marks its FileUploadState as isUploaded and isSecondApiProgress, but never copies the item's contentDocumentId onto it. When the add-to-album call fails, the retry click builds an AttachedFile from that upload state, so it has no document to send. I copy mediaFileItems.contentDocumentId into uploadState at that point. The click handler also needs to put the id on fileId, because that is the field the add call sends. I prefer this to looking the document up again at retry time, since the upload state is already what the retry reads.

There is a second problem. startUpload does not mark its row in imageItems as started, so uploadImages can probably start the same file again and send a duplicate add. I set isUploadingStarted on the matching uniqueId as soon as startUpload begins. The test should refuse the first addPhoto and then succeed on retry. It should check that exactly two addPhoto requests go out, that the second one carries the uploaded document id, and that the save header is enabled afterwards.